When the scroll menu is open, the soft-key bar still draws the current screen's left, center and right command labels. The canvas also writes the menu's own labels on the same bar, so the two sets overlap and become unreadable. While the menu is open, the bar should show only the menu's labels.

Today DialogBox.paintCommands resets the translation and clip to the full screen. It fills the bar strip at the bottom with 0xFFF4D0. Then it draws the labels of the left, center and right commands that are not null, with Fonts.regular. When MainCanvas.scrollMenu is visible, the canvas writes the menu's own labels on that bar too, so both sets of text land in the same place. The simplest fix is to still fill the background, so the bar looks the same, and then return early when scrollMenu.visible is true, leaving the labels to the canvas. The other option would be to make every caller skip paintCommands while the menu is open, but that is more scattered.

The fill has to stay. If it were skipped, the screen's old labels could show through under the menu's labels. I will also update the doc comment to state this behaviour. A test should open the scroll menu over a DialogBox screen and check that only the menu's labels appear on the bar. A second test should check that the normal labels come back once the menu closes.